Locking swipes on the expandable list does not hold. Once the list's own pause/resume logic runs, for example after scrolling, rows can be swiped away again. A locked list should keep ignoring swipes until it is explicitly unlocked. The documentation for the full-swipe setting also describes the opposite of what it does.

Right now `setSwipeLocked` only writes `paused`, and the controller's private `setPaused` writes the same field. That private setter is probably driven by scroll-state or similar internal events. So any internal resume sets `paused` to false and quietly drops a lock the caller asked for. The root problem is that two different reasons for ignoring touches share one boolean, with nothing recording that the caller requested a lock. I'll add a separate `swipeLocked` field that only `setSwipeLocked` writes, and have `setPaused` combine its argument with that field. Internal pauses still behave as before, but they can no longer clear an external lock. This is simpler than making every internal caller check the lock, and it keeps `paused` as the single flag the touch handling reads. While I'm here I'll fix the `setFullSwipeEnabled` Javadoc: it says "when off", but the behaviour it describes belongs to the enabled state.

A test should lock the list, then trigger an internal pause and resume such as a scroll cycle, and confirm a swipe or fling still does not dismiss a row. After `setSwipeLocked(false)`, swipes should work again.